The checked-field filter in the wharea export builds its column list from DocumentDownload entries using a long, partly misleading test. It compares strings by reference with "" next to a proper equals call. The check should read as one plain test: the field is checked only when its flag is exactly "true" and its code is a valid column name. It should also match how the customer-express export does it.

Right now the loop over getDocumentDownloadList checks getIsChecked() for null, then compares it to "" with !=, then calls equals("true"), then isColumnName on the field code. The != "" part compares references, not content. It only works by accident: an empty string can never equal "true" anyway. The null guard is needed only because equals is called on the value. Writing "true".equals(dcd.getIsChecked()) handles null, empty, and every value other than "true" in one call. The set of fields accepted stays the same, so "ooo.code," and "Name@" are still appended only for fields whose flag is exactly "true" and whose code passes isColumnName.

The same cleanup is going into CustomerExpressController, so the two exports stay consistent. Any other controllers that copy this condition probably need a look too. A test should cover a null flag, "", "false", "TRUE", and "true" paired with a valid and an invalid code. Only the last valid case should add to columnHeader and columnDesc.